The Adobe Mobile tracker class in the utils package is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to mix up with the separate AnalyticsTracker. Give it a name that says it is the Adobe tracker, and update every place that uses it so the code stays clear.

Today BaseSectionFragment imports com.alravik.bonnie.utils.AnalyticsTracker2 and keeps a protected sectionTracker field of that type. The class's own doc comment says it builds context data for Adobe Mobile state and action calls. Some files, such as CardPagerActivity and VideoPlayerFragment, import both AnalyticsTracker and AnalyticsTracker2, so the "2" suffix leaves a reader guessing which backend each one talks to. I'm renaming the class to AdobeAnalyticsTracker rather than adding a wrapper or alias, because the class is ours and the name itself is the problem.

Because this is a rename of a type, every reference has to change at the same time or the build breaks. In this fragment that means the import and the sectionTracker field. Elsewhere it means AsyncAnalyticsTracker's superclass, the card views, the activities, the fragments, and the debug and preference screens. Field names stay as they are. Generated injection code probably refers to the type too and needs a look. Nothing in how tracking behaves changes, so the main check is that the project compiles and the existing tracking tests still pass.